The media listener registry in MediaDataUtils isn't used in a thread-safe way. Registered listeners are stored in a shared list. That list is walked, and sometimes pruned, while media results are delivered and while a file change is dispatched. Meanwhile other threads can release listeners for a context. This can corrupt the list, skip listeners, or throw index errors. Every access to the list should be consistent, so callbacks and releases behave reliably under concurrency.

ON_LISTENER_LIST is guarded by a LOCK object, but only in part. In releaseByContext the lock is taken around the single remove(i) call, while the size() read and the get(i) equality check happen outside it. The loop that delivers cached media data walks the list backwards and removes entries whose context is empty, with no locking at all. The loop that fans out file-path changes walks forwards, calling get(i) and filling a map, also unlocked. Any of these running at the same time as another can shift indices under a loop. That produces IndexOutOfBoundsException, a removal of the wrong entry, or a listener that gets missed. Locking one remove and not the read-then-remove sequence gives no real atomicity.

My fix is to take LOCK around each whole iteration: the full loop in releaseByContext, the callback-dispatch loop, and the loop over ON_LISTENER_LIST in the file-change path. Switching to a concurrent collection like CopyOnWriteArrayList is an option, but the loops remove by index and rely on index stability, and the existing LOCK already states the intent. I keep the current loop bodies as they are and only widen the lock. One edge case is that listener callbacks may fire while LOCK is held. A callback that registers or releases a listener re-enters on the same thread, and Java monitors are reentrant, so it won't deadlock. It can still change the list under the running loop, though, so that path probably needs a look. Registration code should also be checked to confirm it already takes LOCK. A test should run releaseByContext at the same time as data dispatch and assert there are no exceptions and that every surviving listener is called once.